Several pages and components still carry redundant casts and raw-type workarounds that the generic component APIs no longer need. Examples are casting getModelObject() to IWorkF and wrapping a single Label in a Component array. These produce compiler warnings and clutter. The code should read cleanly with identical behaviour.

In ManageTimePage's form onSubmit, the result of getModelObject() is cast to IWorkF. The form is probably already typed on IWorkF, so the getter returns that type and the cast is redundant. After a successful save, the page empties workeditwrap and adds a fresh "workedit" Label. It does this by building a Component array, apparently to suit an older array-based add signature. MarkupContainer.add takes varargs, so passing the Label directly is equivalent. Once that array is gone, the Component import is unused and goes as well.

I am not adding suppression annotations, because the goal is to remove the noise, not hide it. The same cleanup applies to RecordTimePage, EditTableAjaxSubmit, ManageEmployeePage, ManageTaskPage and WorkEditPanel. None of this changes runtime behaviour. The only real check is that everything still compiles without new unchecked warnings. Saving a work entry should still show the "saved" info message and reset the edit area to the placeholder label.